BaseArgsActivity needs work in how it restores its typed arguments. It throws an unclear exception type when an argument is missing. It also relies on a JSON helper and class-argument lookup whose names no longer match the shared utilities. Arguments passed as serialized objects or as JSON strings should load as before, and a missing value should raise a clear, standard failure.

Right now init() reads "ARGS_KEY" as a Serializable cast to Args, or reads "ARGS_STRING_KEY" and parses it with fromJson(args, getActualClassArgument()). In both paths a null result throws ag.w_2(), a type whose meaning is unclear. The shared helpers now come as an extension-style fromJson and a getActualClassArguments call. The sibling migration code already uses the extension form oldValue.fromJson(...), so this activity should follow the same shape. I'll import getActualClassArguments and call args.fromJson(getActualClassArguments<Args>()). I'm keeping the explicit type argument so the generic Args resolves correctly.

For the missing-value cases I'll throw NullPointerException. That is a standard type, and it describes a null extra or a failed parse well. I'm not using NotImplementedError, which I'm giving the response classes for their always-throwing data(), because that is a different meaning. The existing try block inside init() presumably handles the failure, but I still need to check that its catch doesn't depend on the old exception type. A test should launch the activity with both extras and with a bad JSON string. It should confirm that args is set or that the failure path runs.